The app keeps its own PlayTimeParser, and callers reach for the current time through several differently named calls such as currentTime, getCurrentTime, currentTimestamp, currentDateTime and getTimeType. The app should use the keyboard SDK's shared time parser, so timestamps sent to the server come from one consistent source.

In ThemeFreeUseConsumer, the free-use theme record is built with PlayTimeParser.currentTime() from the app's util package. Other call sites fetch "now" through getCurrentTime, currentTimestamp, currentDateTime and getTimeType. That many names for what is probably the same thing invites drift in format. The keyboardsdk already ships a PlayTimeParser, so I am moving every caller to that one. For the current time I am using getSystemTime(). I am not adding aliases to the app copy, because that would keep two parsers alive.

The other calls need their SDK equivalents as well. parse on an ISO string becomes getAbsoluteTimeToMills in the realm actions, and formatTime becomes parseLocalizedTimeFromServer in SendGiftDialog. The app's own PlayTimeParser can probably be deleted after this, but remaining references need a check. A test should assert that getSystemTime's output matches the format the server expects for the client-date header and the stored timestamp fields.